SNMP request PDUs across the device manager UI are built with raw command bytes such as (byte) -93, (byte) -96, (byte) 0xa3 and (byte) -95. Readers have to rely on scattered comments to know which of these means SetRequest, GetRequest or GetNextRequest. I want every such call to state its command by name, so the code is readable and hard to get wrong.

In this form, the row-creation request and the rollback delete are both built with new SnmpPDU((byte) -93, ...), and -93 is the SetRequest tag, 0xA3. Elsewhere the same value shows up as -93 in some files and 0xa3 in others. GET uses -96 and GETNEXT uses -95. Some call sites carry comments explaining the byte, for example the one in VlanInsert. SnmpPDU already gives named values like ROWSTATUS_CREATEANDGO. Naming the command codes there too, as SET_REQ_MSG, GET_REQ_MSG and GETNEXT_REQ_MSG, beats adding a local constant in each form or writing more comments.

Each constant must hold the same byte as the literal it replaces. Otherwise SET requests could silently turn into something else. This matters in DvmrpGlobalForm too, where _state is compared against the command code. Once the names exist, the comments that only explained the raw byte can go. I still need to search the rest of the project for other raw command bytes, including setCommand calls. A test should check that SET_REQ_MSG equals (byte) 0xA3, GET_REQ_MSG equals (byte) 0xA0 and GETNEXT_REQ_MSG equals (byte) 0xA1, and that a PDU built from them encodes the expected tag.